The generated-style binding classes for layouts holding a WebView (and similar ones for a RecyclerView and a TextView/WebView pair) override their data-binding base with single-letter methods such as g(), h(), f(), b() and two overloads both called a(). It is unclear which lifecycle step each one is, and the class comments refer to these letters too. They should use the data-binding library's own method names so the overrides visibly line up with the library contract. Then readers, reviewers and the compiler can confirm that invalidation, rebinding, pending-binding checks and variable setting are wired correctly.

Right now MlmPdfBinding builds its views through a static ViewDataBinding.a(...) with 2 slots and calls g() at the end of its constructor. g() sets mDirtyFlags to 0x2L and calls h(). f() reports whether mDirtyFlags is non-zero. a(int, Object) handles variable id 39 by casting the value without storing it. a(int, Object, int) always returns false, and b() only zeroes the flags. These match the shape of mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Nothing in the class names them that way, so the two a overloads can only be told apart by their arity.

I'll rename each method to the library name its role and signature match. The other route is to keep the letters and add comments explaining them. I'm not doing that because the @Override annotations only mean something when the names agree with what ViewDataBinding and the intermediate base, here WebViewContentBinding, actually declare. I still need to check that base class so it declares or inherits the same names. Otherwise the overrides stop compiling. The behaviour stays as it is: the same dirty-flag value and slot count, and the same cast-only handling of id 39, including the ClassCastException on a wrong type. The class Javadoc and the inline comment in executeBindings must now mention the real names.

The same rename has to go through the sibling bindings: RaWebViewBinding, ServiceRequestListBinding (which uses id 38 rather than 39) and InAppWebViewBinding. It probably also applies to any other binding classes and shared bases that use the letter names. A test should inflate each binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable with the accepted id returns true, that a wrong-typed value throws ClassCastException, and that onFieldChange returns false.